The chat message entry should keep working against the preferences API, which is moving from a settable property for the last unsent chat message to explicit read and write calls. Draft behaviour must stay as it is: blank drafts count as no draft, and sending clears the draft.

ChatMessageEntryViewModel handles the draft in three places. getChatMessageDraft reads prefs.lastUnsentChatMessageBody as an Option, drops blank values and returns orNull. cacheUnsentMessage assigns the message wrapped in an Option and filtered for blanks, so a blank message clears the stored draft. clearCachedMessage assigns none(). The preferences object will probably expose this value through a getter and setter pair instead of a Kotlin property, so all three sites need to switch to those calls. I need to confirm the exact names and signatures in the prefs class. I could add a property wrapper in prefs so this class stays as it is. I would rather use the calls directly, so there is a single way to reach the value.

The semantics must not drift. The read path still filters blanks before orNull. The write path still stores none for blank or whitespace-only text. Clearing still writes none(). Tests should pin down several cases: a stored blank draft gives the Empty state, a non-blank draft round-trips, caching "   " leaves no draft, and clearing after a cached message leaves none. Any other callers of the old property need a look too.